The downloader can report a transfer as complete when the file was never stored. A failure before copying starts returns whatever an earlier call left behind. A failed write keeps reading the rest of the stream. A failure on the last buffered bytes is only printed. When the local file cannot be created, the remote stream stays open. Callers such as the updater rely on this result, so a download that was not stored must always report failure.

Right now both getFile overloads return this.transferCompleted without resetting it, and the comment already admits that an early failure keeps the value from any earlier transfer. On a reused instance, a success followed by a failed connection still reports success. I'll set the flag to false at the start of each getFile so only the current call can raise it. In moveData, a write IOException is recorded but the loop keeps reading until end of stream or a read error. The copy then probably finishes on the normal path as if it had worked. Breaking out on the first failed write keeps the flag false and stops pulling data that can't be saved. In retrieveFile, the catch around the final buffered output only prints the trace. The last bytes may not have reached disk, so I'll record failureReason there and clear transferCompleted.

The outer catch in retrieveFile handles both a missing remote resource and a local file that cannot be created, since both raise FileNotFoundException. In the local case the input stream is already open, so I'll close it there if it is non-null, guarding the close with its own catch. A test should pin down three things. A reused instance must return false after an early failure. A download into a path that cannot be written must report failure. The updater must refuse to install on that result.